Changes to world data and cross-world data, such as a running storm, the game mode or the scoreboard map, aren't reliably saved. A player who joins a world also doesn't get the saved data until something else triggers a sync. After a restart, the saved weather should reach a joining client. Ending the storm should also stay ended in the saved world.

Today the storm test starts the server again and then calls AVAPlayerControls.syncWorldCapWithClients by hand so the client sees the saved snow. That hides the fact that nothing syncs on login. The test also checks only the client and the live server overworld after ending the storm. That says nothing about whether the end is saved. The sync helpers send packets but never mark the data dirty. So a change made through them may be lost on save. The fix is to call setDirty inside the sync paths (world, cross-world, game mode, scoreboard map) rather than at every call site. The login handler should then send the player's level data and the cross-world data.

In the test I mark the data dirty after reading the saved tag. Otherwise stopServer may not write it. I drop the manual sync so the login path is what the test checks. To check that the storm end is saved, I stop the server, start it again, and assert the overworld's weatherManager is not running.